In the account log-off screen, the request callbacks and their handler methods use meaningless parameter names like s, s1, s2 and i. A reader cannot tell which argument is the server message, which is the payload and which is the extra field, and the comment in the reasons handler has to explain "only s1 is used". The parameters should carry names that say what each argument is, so the code reads without guesswork. This is a readability cleanup only: the screen should behave exactly as it does now.

The activity makes three requests: it loads cancellation reasons, submits the cancellation, and checks the mobile number to send a code. Each success callback takes three strings and forwards them to a private handler (showReasons, onCancelSuccess, onCodeSent) with the same parameters s, s1 and s2. One fail lambda takes (i, s) and passes them to onCodeError. showReasons uses only the second string, which it parses as a JSON array of LogoutReasonVo. Its comment has to say so because the name s1 carries no meaning.

I'll rename the three success parameters to msg, data and extra, in both the lambdas and the handler signatures. The fail parameters on the mobile check become code and msg. The reasons comment then refers to data instead of s1. I could switch the lambdas to method references, as the onFail(AccountLogOffActivity::showError) call already does, but that would hide the names at the call sites. The point here is to make the argument order visible where the request is built, so I keep the explicit lambdas. The existing (errorCode, error) lambda on the cancel request is already readable, so I leave it alone.

The names msg, data and extra are probably right: showReasons parses the second argument as the payload, and the first is most likely the server message. I can't confirm the third argument's meaning from this file. That is why it gets the neutral name extra and nothing more specific. Before settling on these names I should still check the callback interface's own parameter names. In the onFail lambda, code shadows nothing that matters, but I'll make sure no field or local named code or msg is in scope where it could confuse a reader. None of the renamed handlers are overridden or called from elsewhere, since they are private.

Nothing else needs to change, because the renames are local to this file. No behaviour changes, so no new test is needed. If there is a check, it should confirm that the reasons list still builds its radio buttons from the parsed payload. It should also confirm that a successful cancellation still shows the toast, and that a successful code request still starts the countdown.